YouTube video links in lesson media sometimes give wrong thumbnails. The video ID extraction misreads URLs that carry extra query parameters or use unexpected forms. Separately, leaving or switching away from a video should pause playback rather than throw away the player's state.

For a VideoURL media item, the code takes everything after the first '=' as the video ID. If there is no '=', it takes everything after ".be/". When the URL has additional parameters, such as a v parameter followed by a timestamp or playlist, the whole tail ends up in the ID, so the fallback img.youtube.com thumbnail URL is broken. A URL with neither '=' nor ".be/" gives indexOf -1 plus 4, so substring starts at 3, which is garbage.

I'll parse it with Uri instead. If the Uri is hierarchical, I read the "v" query parameter. If that is empty or missing, I use getLastPathSegment, which covers short links and embed-style paths. That is cleaner than stacking more indexOf cases. A test should pin down plain watch URLs, watch URLs with extra parameters, short links, and a URL with no ID. The last one may still yield null, and I should check how downstream code copes with that. In stopVideoInVideoView I'll call pause instead of reset, so stopping keeps the player state.